On the certification type page, tapping the identity verification row does nothing. Users who tap the plus to settle in as a role without verifying first are told "请先进行身份认证", but the row they would use to do that has no effect. Tapping the identity row should open the identity verification list, whatever role type the page was opened for. The existing behaviour of the plus button, including its check and its per-type destinations, must stay exactly as it is.

Today `mReIdentity` gets an empty click lambda, so the row is dead. `mReRoles` carries its logic inline. It checks whether `IdentityIsCheck` reads "未认证" and, if so, shows the toast and returns. Otherwise it branches on `type`: `GUIDE_TYPE` goes to the guide authentication screen, 1 to the travel agency one, and 2 opens the anchor settle-in web page. Any other type falls through silently. The missing feature is simply that nobody wired the identity row to a destination.

Other screens in the project hand clicks to small listener objects built from the activity and an integer code, for example `TravelCustomizationFunction(this, 7)`. I'll follow that pattern and give the identity row a certification listener built with code 2. I need to confirm that code 2 is the one that starts `IdentityListActivity`. Such a listener probably also handles the roles click from outside the class. So I'm lifting the `mReRoles` body into a public `proceedByType()` and leaving the plus button's lambda as a one-line call to it. An inline lambda in `onCreate` can't be reached from elsewhere.

The moved body must behave exactly as before. The gate still compares label text, so anything other than "未认证" passes. Types outside the three branches still do nothing. The only mechanical change is that `return@setOnClickListener` becomes a plain `return`.

The test should open the page with `type` 2 and an auth state answer of "1". It should wait until `IdentityIsCheck` shows "已认证", then click `mReIdentity` and assert that the next started activity is `IdentityListActivity`. The roles path deserves a quick regression check as well.